In BasePage, the API for registering form boxes is misleadingly named. The method that pages and builders call to register a FormBox is named as if it registers a callback. The fields behind it, `m_children` and `m_savedChildren`, read as if they hold child pages or widgets. They actually hold FormBox objects and their saved file paths. This confuses anyone reading the release and restore logic or the markup builder that registers forms. The names should say what is stored: forms, and the file paths saved from them when a page is released. Behaviour must not change.

BasePage keeps a Vector of FormBox objects, filled through `addCallback`, and the only call site I know of is in MarkupPageBuilder when it creates a FormBox for a form element. When the page is released with state saving, each box's `getFilePath(false)` goes into a String array. If that call throws a FormException, the slot stays null and the other paths are still saved. When state is not saved, the array is set to null. The array is also cleared in the reset path when `resetSaved` is true, and in `forceReload`. Nothing in this class treats these as callbacks or as generic children. The names `m_children`, `m_savedChildren` and `addCallback` are broader than what is stored, and today they mislead.

My plan is a pure rename. `m_children` becomes `m_forms`, `m_savedChildren` becomes `m_savedFilePaths`, and `addCallback` becomes `addForm`. The comments change with them, so the field comment points to `addForm` and the copy comment in release mentions `m_forms`. I considered keeping `addCallback` as a deprecated forwarder, but the method is final and the builder call site is easy to update, so a second entry point is not worth it. I also considered typing the field more narrowly. The code uses raw Vector and Hashtable throughout, probably for a constrained runtime, so I am keeping Vector and changing only the names. The logic stays exactly the same: the null checks, `removeAllElements` on reset, the per-index try/catch, and nulling the field when the page's fields are freed.

These are public fields and a public method, so every outside reference has to move with them. The builder must call `addForm`. I still need to search the project for any other readers of `m_children` or `m_savedChildren`. The restore side that consumes the saved paths when a page is reloaded is a likely one, and so are any subclasses of BasePage. If any are missed, the build fails instead of the behaviour quietly changing, which is acceptable for a rename.

No new behaviour needs testing, but a regression check should pin down the same edge cases as before. A page with no registered forms releases with null saved paths. A page with several forms saves one path per form, in registration order. A form whose `getFilePath` throws leaves only its own slot null. `forceReload` and a reset with `resetSaved` both clear the saved paths.